The bus-plot tasks and dialogs name their local variables with a meaningless "local" prefix plus the type name, such as localTaskStatus, localGridPanel, localJPanel and localSelectable. This makes the code harder to read. Rename these locals to names that say what they hold, with no change in behaviour.

In ShowBusPlotTask.runTask the status object comes from CommandsProcessor.getTaskStatus(). It is set to FAILED when the table is null or invalid, and also when any exception is caught. It is set to DONE after the plot is added. The variable is called localTaskStatus. The prefix tells the reader nothing, since every variable in the method is local. I am renaming it to taskStatus. UpdateBusPlotTask overrides runTask with the same pattern, so it gets the same rename, and the two stay consistent.

The dialogs carry the same habit. In AddBusPlotDialog and ShowBusPlotDialog I rename the grid panel to gridPanel and the JPanel to contentPanel. In EditBusPlotDialog, localSelection becomes selection. localSelectable becomes selectedLegend, because it holds the first HW_ILA_BUS_PLOT_LEGEND found. These are renames only. No control flow, state transition or exception handling changes, so no new test is needed. The existing tests should pass unchanged. I still need to check that none of the new names shadows a field in these classes or their superclasses.